Toast calls in the response callbacks pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should state the intended duration by its Android name. Behaviour must not change: messages stay short toasts.

In AuthLoginResponseHandler, the failure branches call ToastUtil.makeToast with a literal 0. One shows the server's message when the login status is not successful. The other shows a fixed "登录失败，请重试" text. The same pattern repeats across the other ResponseCallback subclasses and SendGiftDialog. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the named constant changes no behaviour and only makes the intent readable. It also guards against someone "fixing" the number later to something meaningless.

I could add a short-toast helper to ToastUtil. That would touch its signature and every caller for little gain, so I'll keep makeToast as it is and import android.widget.Toast in each file. I'll check that no call site meant LENGTH_LONG, which is 1. None of these use 1. A test isn't really needed beyond confirming that the project compiles and the login failure toast still appears briefly.